Passwords containing characters that are not URL-safe, such as a space, break the forgot-password reset and change-password flows. The value is placed raw into the request URL, so the server receives a mangled password. Afterwards the user cannot log in with the password they chose. Passwords with spaces should be accepted and work end to end.

When resetting a forgotten password, ResetPwdFragment passes mPwd straight into HanNongSite.generateRequestUrl as a query value. AlterPwdFragment does the same with the old password, odPwd. A space or another reserved character in the password therefore corrupts the URL. The new password in AlterPwdFragment is sent as an MD5 hash, so it is not affected. I will wrap the raw values with URLEncoder.encode using "utf-8". I do this at the call sites rather than inside generateRequestUrl because other callers probably already pass encoded or safe values. Changing the shared helper could double-encode them, and that needs a look before touching it.

In the account test, the reset flow currently uses "new456". I will switch it to "new 456" in three places: the new-password field, the matching confirm field, and the final login. The deliberate mismatch against "new457" still shows "两次输入的密码不一致". Logging in with the spaced password and reaching tabHome is the real check. The fake server probably decodes the query, and that also needs a check.